The comment in BlurPhotoItemListener.onPicked says that non-"Arrow" names go to addSticker, but the code calls addPhotoLayer. The parameter is also named `object`, which says nothing. Readers trust the comment, so it should name the real target and the parameter should be descriptive.

Right now onPicked in BlurPhotoItemListener checks item.name.equals("Arrow"), which is exact, case-sensitive and assumes name is non-null. On a match it calls owner.outer.showPhotoPicker. Otherwise it calls owner.outer.addPhotoLayer. The comment still says addSticker, so it is stale. The second parameter is called `object`, which hides that it is the picked OverlayItem. PhotoFramesItemListener has the same stale addSticker wording, though there the fallback is addOverlay. GridPhotoItemListener has the same generic parameter name. I'm fixing all three together so the listeners read consistently.

I'll rename the parameter to `picked` in each override and correct each comment to name the real fallback method. I won't touch any branching or the null assumption, because this is documentation only. Overrides can rename parameters freely, so callers of the RandomPictureDialog interface don't change. Behavior stays the same, so I don't need a new test. A test that "Arrow" routes to showPhotoPicker and other names to addPhotoLayer would still hold.